Template form widgets such as DialogChooseView get their drawable IDs, like the arrow_btn indicator, through a hand-maintained FormResources.DrawableIds indirection. The generated resource class should be used directly instead, so the IDs resolve from the module's own resources and the duplicate lookup layer can go.

Right now DialogChooseView imports com.jallatro.template.FormResources.DrawableIds and passes DrawableIds.arrow_btn to addMarkedTextViewOfWidth for the clickable value text. Several sibling widgets do the same, including HouseSelectView, DateSelectView, TextPickerView, DeviceControlView, FittingWidget, PatrolView and HandlerCheckboxWidget. EquipmentView also reads btn_list_scan through FormResources. A side table of IDs has to be kept in step with the real resources by hand, and a stale entry would point at the wrong drawable or fail to compile. It is cleaner to switch every call site to com.jallatro.template.R.drawable, which the build generates and which cannot drift.

I will make the same one-line swap in each widget and keep the arguments and listeners unchanged. Two things still need a look: that arrow_btn and btn_list_scan actually exist under the template module's drawable resources, and whether FormResources has remaining users before I delete it. A quick check that each widget still renders its arrow icon is enough to confirm nothing regressed.